The image screen tests repeat the same setup over and over: log in and refresh, open the asset list, then tap down through "Main Building" and "Room 101" to an asset. Several tests spell this out by hand, and the gallery helper takes a path that every caller fills with the same three names. This makes the tests noisy and easy to let drift apart. Separately, the commit test ends by counting database rows for asset 10. It never checks what a user would actually see after committing. Please tidy the setup and make that final check look at the reopened gallery.

Today the gallery helper takes a varargs path. It logs in through AccountFixture.loginAndRefresh, clicks viewAccountLinearLayout, starts AssetView, taps each name in assetListView, presses gallery_button_layout and returns the started Image. Every caller passes "Main Building", "Room 101", "Laptop Alice". Three other tests copy the same login-and-tap sequence inline because they need to stop before the gallery button. anAssetWithoutImagesShowsTheEmptyView goes to "Monitor 24in" and opens the gallery through the action menu. offlineNothingIsFetched switches offline before tapping. assetAddKeepsThePictureUnderTheNewAsset stops at "Room 101" to add an asset.

I want to split the helper in two. The first part does the refresh and walks down a list of names. The second part is a parameterless gallery() that walks to Laptop Alice and presses the gallery button. I'm not keeping the varargs on gallery() because it never varies. Naming the asset in the Javadoc ("images 1 and 2") tells readers what data the tests rely on. The tests that stop early then call the walking helper with their own path.

offlineNothingIsFetched needs care. Right now it refreshes, sets offline, and only then opens the account and taps through the list. With the shared helper, the whole browse happens before setOffline(true), and only the gallery button press comes after it. The test is about thumbnails not being fetched when the gallery opens, and offline is still set before that. So the intent should hold. Still, it's worth confirming that nothing in the asset list itself reads the offline flag in a way the test cared about.

In commitUploadsNewImagesAndDeletesDeletedOnes, the last assertion counts rows with asset_id = 10 and expects 2. That says nothing about whether the screen reflects the commit. I'll press gallery_button_layout on the assets activity again and take a fresh Image. I'll assert it holds two images, and that the second one's imageId equals uploaded.name, the name the stub server recorded for the upload. This pins down order as well as count, so the new image must come back after the surviving original. The earlier row checks stay as they are: nothing is left new or deleted or with parago_id = 2, and the uploaded id row has a thumbnail.

Reopening the gallery within one test means the Image class is started twice in a process. Static state matters here. The base test class now clears Image.sourcesLoaded, HelpdeskConfig's instance, and FileProvider's cached roots before each test, so every test starts from a clean slate. Within this single test, though, the second Image inherits whatever the first left behind. I should check that reopening does not skip the image loading the assertions depend on.

The View import is now unused in this file, so it goes. Elsewhere, HelpDeskTest loses its own resets because the base class does them now. Its camera test writes the file directly instead of through the content resolver, and its gallery test writes the picked image to a byte stream instead of a file. AssetScreensTest's date regexes are tightened to explicit alternatives. None of that touches this file's logic, but the ImageTest run depends on the base class reset being in place. The meaningful new pin is the post-commit gallery: two images, with the uploaded image's name in the second slot.